The Robolectric job tests are named after job numbers from a tracking issue. They use method prefixes like j7_, j9_ and j27_, section dividers like "J8 course choice", and class comments such as "Jobs J7 (drawer), J8-J10 of issue 8". To read them you need that issue open, and the numbers drift from the code as tests move between classes. The test names and comments should describe only the behaviour they check, so each test explains itself in reports and in the source without an outside reference. The assertions stay as they are.

In the app shell test class, every test method starts with a job tag: j7_theDrawerShowsThePrivacyPolicy, j8_choosesAndChangesTheMainCourse, j9_ for the three shell tests (tabs and drawer, the theme switch, offline mode) and j10_ for the two log-out tests. The section dividers say "J7 from the drawer", "J8 course choice", "J9 the app shell" and "J10 log-out". The class KDoc describes the class as jobs J7 to J10 of issue 8. The account, coaching and purchase test classes follow the same scheme, with numbers from J1 up to J32.

The trouble is that the numbers point outside the code. Someone reading a failing test name in a report learns nothing from "j9_". The part after the underscore already describes the behaviour. The numbering also splits awkwardly. J7 is covered both here (the privacy policy from the drawer) and in the account tests (terms), so the class comment has to say "J7 (drawer)" to tell them apart. That kind of cross-reference goes stale quickly.

One option is to move the job ids into a comment above each test instead of dropping them. That keeps the outside reference alive, though, and still ties the code to an issue that may not always exist. So I'll remove the prefixes and the "Jn" tokens completely. Each section divider keeps its plain label ("from the drawer", "course choice", "the app shell", "log-out"), and the KDoc is rewritten to list what the class covers: the privacy policy from the drawer, the course choice, the app shell and the log-out. The account test KDoc gets the same treatment. It becomes a list of launch, log-in, sign-up, password reset and terms, with no mention of the issue.

Renaming has to avoid collisions within a class. Right now three j9_ tests and two j10_ tests differ only after the prefix, so their stripped names are still unique. In the account and purchase classes I should check the same holds, for example for the j1_ and j27_ groups. It does, since each suffix is already a full sentence. Some stripped names now start with a lowercase article or verb, such as choosesAndChangesTheMainCourse, which still reads fine.

Besides this class, the same renaming goes through the account, coaching and purchase job test classes, and probably any other job test classes that use the scheme. Before dropping the prefixes I should grep for anything that refers to tests by name. That could be a Gradle filter, a CI test pattern, or documentation that lists j-numbered tests. I'll also grep the shared helpers such as AppHost and PurchaseSteps for "J" job references in comments. Any of these would need updating in the same change.

No behaviour changes, so no new test is needed. The check is that the test task still finds and runs the same number of tests in each class, all of them pass under the new names, and no reference to a j-prefixed name or an issue job number is left in the test sources.